The rename dialog still casts the results of findViewById to CustomRenameEditText and TextView even though the generic lookup already returns the right type. The redundant casts add noise and lint warnings. Tidy this up the same way as the sibling dialogs, with no change in behaviour.

In RenameDialog, after the window background is made transparent and itemFile is read from the arguments, edtName and btDone are looked up on getDialog() with explicit casts to CustomRenameEditText and TextView. findViewById on a Dialog is generic and infers its return type from the assignment target. That makes both casts redundant. NewNameDialog already does its lookups without casts, and I am cleaning up RenameCreateNewFileDialog, InfoDialog and FileNameDialog alongside this one.

The fix is to drop both casts and let type inference work. The fields' declared types stay the same, so every later use of edtName and btDone compiles as before. The imports of CustomRenameEditText and TextView are probably still needed for those field declarations, but I should confirm before touching them. I'm leaving the extension logic alone, which takes the substring from the last dot. There is no behaviour to test beyond the dialog still opening and binding both views.